The image test for a game's picture concept opens the game by hand. It clicks the "Measuring a rectangle" row, waits for that, and then builds the GameActivity through Robolectric. This copies how the game tests already open a game, so the two can drift apart. The image test should open a game the same way the game tests do, so there is one place to maintain.

Right now aGamesPictureConceptShowsZoomableAndCountsAsSeen opens the game in two steps. First it calls waitFor("game", ...) around clickRowWith on the chapter's elements view. Then it builds the GameActivity with Robolectric.buildActivity and started(home, GameActivity.class). GameTest has a private openGame(home, elements, name) that does the same sequence: it waits on clickRowWith, labelled with the row name, then builds and sets up the activity. The only behavioural difference is the waitFor label, "game" versus the row name, and that only affects how a timeout is reported. I will reuse the helper and not copy it again, so that any later change to how a game is started reaches both tests.

To do that, I widen openGame in GameTest from private to package-private, since both tests are in com.belsalor.main. I leave the shared test utilities that ImageTest pulls in from ChapterTestTest and HomeTest unchanged. Those could take openGame too, but it stays where it is, and ImageTest imports it statically from GameTest. Then I drop the static imports of clickRowWith and started and the Robolectric import from ImageTest, which are unused now. The test's checks stay as they are: it waits for an ImageViewerFragment in fcvGame and finds the PhotoView in it. It should still pass with the game opened this way.